This application class refers to its third-party libraries through short, unclear names such as `d_2`, `l`, `j`, `i` and methods like `aPJ`, `rR`, `aer` and `b`. These names do not match the published APIs of StarrySky, Orhanobut Logger or the Walle channel reader. The same problem runs through other modules. The code is hard to read and review, and probably won't build against the declared dependencies. It should use each library's real public names. Startup behaviour must stay exactly as it is: init order, log muting, channel fallback and player-event handling.

First, what the class does today. In `attachBaseContext` it initialises `AppSettingStore` first, because the `getResources` override reads it, and then calls `d_2.init(this)` for the audio player. In `onCreate` it builds a pretty-format strategy tagged "ShuZhiVillage". It registers an adapter whose loggability override returns false for every priority and tag, so all logging is muted. It reads the channel with "default" as the fallback, logs it, and hands the same string to Bugly. `initStarrySky` registers a player listener. On start it calls `GlobalPlayListener.getInstance().startListen()`. On pause, stop and completion it calls `stopListen()`. The switch and buffering callbacks are empty.

The problem is purely one of naming. `l.aPJ().rR(...).aPK()`, `j.a(new com.f.a.a_2(...))`, `i.al(...)` and `d_2.aMk().a(...)` give a reader no clue which library call is meant. They also don't line up with the libraries' documented entry points. The names map directly onto `PrettyFormatStrategy.newBuilder().tag(...).build()`, `Logger.addLogAdapter(new AndroidLogAdapter(...))`, `WalleChannelReader.getChannel(...)`, `StarrySky.init`/`StarrySky.with().addPlayerEventListener(...)` and the `OnPlayerEventListener` callbacks. I'll switch the imports and call sites to those names.

I won't restructure anything while I'm here. That rules out moving logging setup into a helper, dropping the adapter that mutes everything, or tidying the listener comments that don't match their callbacks. The goal is a name-for-name swap with identical behaviour. The `isLoggable` override must still return false unconditionally. The init order in `attachBaseContext` must stay put. The channel string going to Bugly and the one I log must remain the same value.

The risky part is the anonymous listener. Every overridden method has to carry the interface's real name: `onPlayerStart`, `onPlayerPause`, `onPlayerStop`, `onPlayCompletion`, `onMusicSwitch` and `onBuffering`. If one is wrong, `@Override` fails at compile time. Worse, if an annotation were ever missing, the callback would silently never fire. The callback that sits between `onMusicSwitch` and `onBuffering` keeps its current signature here. I still need to check that its name and parameters match the interface, probably an error callback. I also need to confirm that the type returned by `StarrySky.with()` exposes `addPlayerEventListener`. The same kind of renaming is needed across the project: the routing interceptor's logging, the Retrofit service annotations and `Observable` return types, Gson, ARouter annotations and navigation, the permissions annotations, the BaseViewHolder helpers, and the JetBrains `NotNull` annotations.

The first check is that the whole project compiles against the real artifacts. After that, a startup test should pin down four things. Nothing reaches logcat through Logger. The channel falls back to "default" when none is embedded, and Bugly receives that same value. A player start triggers `startListen`, while pause, stop and completion each trigger `stopListen`.